The search screen code is hard to follow because its names do not match what they hold. The search-result record has fields that read like frequency, brand, model and channel, but they actually hold the brand name, the define ID, the device ID and the control model read from the control list. The current playback position and the selected device index also have misleading names, and the library database helper and the search upload task are named after other things. I want these renamed to say what they are, with no change in behaviour, so the next person to work on search and add-device does not misread them.

The search activity fills a `SearchRecord` for each row of the control query. The column-to-field mapping is misleading. `frequency` gets the brand column. `brand` gets `define_ID`, `model` gets `device_ID` and `channel` gets `control_model`. `SearchRunnable` then reads `.brand` into a variable called `brand_id`, which is really a define ID, and `.channel` into `modelId`. `addDevice` takes `.model` as `selectedDeviceId`. Every reader has to translate in their head, which is an easy way to pick the wrong column when the code changes. I am renaming the four fields to `brandName`, `defineId`, `deviceId` and `controlModel`, so each field matches the column it comes from.

The counters have the same problem. `defaultMode` is not a mode at all. It is the 1-based index into `searchResults`, which `searchControls` resets to 1 and which is read as `defaultMode - 1`. `SearchRunnable` moves it forward by `lastIndex` on a skip and increments it after each automatic step. `deviceIndex1` is the index into `deviceResults` that `addDevice` uses when the search mode is not 0. I am renaming these to `resultPosition` and `selectedDeviceIndex`, and fixing the `addDevice` comment to use the new names. The existing comment already describes the 1-based meaning, so the new name just states it.

I am choosing straight renames over something larger, such as changing the record into a typed row object or wrapping the position in an accessor. The search loop reads and writes the position directly from a background runnable, and the field is `volatile`. Keeping it a plain field means the threading behaviour cannot shift. The `- 1` offsets, the `<= resultCount + 1` and `> resultCount` checks, and the `>= resultCount` end-message condition must stay exactly as they are. Only the names change.

The helper classes follow the same rule. `UserDbHelper` sits next to `UserDatabaseHelper`, which is confusing because the first one opens the control library that both `MainControl` and this activity query. I am renaming the class to `LibraryDbHelper` and updating both construction sites. `uploadTask` is currently built from `NetworkCheckRunnable`. The field name suggests it reports the search outcome, so that class probably wants a name like `SearchReportTask`. I still need to read its body to confirm that is what it does before I commit to the name.

This touches several other places. `SearchRecord` itself needs the field renames. `ControlTypeSelectedListener` fills `deviceResults` with the same columns, so its assignments must move to the new field names in the same way. `SearchRunnable` needs every `defaultMode` reference and every record field read updated. The helper and task classes need renaming, along with the `MainControl` call sites that build the helper. Any other reader of these fields has to move too, and the compiler will catch whatever I miss. One related point: in the portion of the listener I checked, `deviceResults` entries set only title, brand name, position, define ID and device ID. I should check that nothing reads `controlModel` from them, but that is existing behaviour and I am not changing it here.

Because this is meant to change nothing, a test should pin down the mapping and the indexing. From a known control row, the record's `brandName`, `defineId`, `deviceId` and `controlModel` should equal the brand, `define_ID`, `device_ID` and `control_model` columns. `addDevice(0)` should use the device ID at `resultPosition - 1`, and any other mode should use `deviceResults[selectedDeviceIndex]`. A search should still start at position 1 with a zero result count. The search loop should still stop and send its end message at the same point relative to `resultCount`.